Our response callbacks check for success by comparing the status code against a bare 200 literal, scattered across the leave management and dashboard screens. That magic number obscures intent and invites inconsistency. Success checks should use the standard named HTTP OK constant everywhere, with no change in behaviour.

In LeaveTabsFragment, the response handler turns off the leave list's refresh indicator. It then acts only when statusCode equals 200, parses the body, and on "success" true restores the filters into the list fragment. The same literal comparison repeats in many callbacks: the leave cards, detail, tasks, cancel, list, filter dialog, manager response and dashboard callbacks. The literal is a small readability and consistency problem, not a bug. I'll use java.net.HttpURLConnection.HTTP_OK, which is the JDK's constant for 200. A project-level constant is the alternative, but HTTP_OK is standard and needs no new code.

The value is identical, so no branch changes. Non-200 statuses still fall through exactly as before, including the paths that show toasts or error layouts elsewhere. Each touched file needs the import, which for this one goes next to the java.util imports. Any existing test that feeds a 200 and a non-200 status to these handlers should pass unchanged. No new test is really needed. I should still check the rest of the project for remaining bare 200 comparisons so the cleanup stays consistent.